The shared request singleton exposes its entry point under the misspelled name RuqestInfor. Every screen that talks to the server calls it. The name is hard to read and hard to search for. I want it to carry a correctly spelled name, and all callers should keep working exactly as before.

In ReplaceDrinkActivity, two methods build a RequestParams. One sets only action "1051". The other also adds a "data" body built from a JSON object. Both then hand the params to XutilRequest.getInstance().RuqestInfor when the network is available, and both show network_unavailable otherwise. The same call appears in many other screens, including MainActivity, LoginActivity, ChoiceActivity, IndexFragment and CertificationActivity. So this is a rename across the project rather than a local fix.

I am renaming the method on XutilRequest to RequestInfo and updating every call site in the same change. Java will not compile a call to the old name, so no caller can be missed. I could keep the old name as a deprecated alias, but that leaves two spellings in use, and everything calling it belongs to this project anyway. Request building and the offline branches stay as they are. A full build with no remaining references to RuqestInfor is the main check. A test should confirm that a request still goes out with the same action and data parameters as before.